The SRT parser drops the last subtitle of a file when that file does not end with a blank line, which many real SRT files don't. The final cue should be parsed whether the file ends with a blank line, a single line break, or no break at all.

Right now `SRT_PATTERN` needs every cue to end with exactly two line breaks, each being `\r?\n`. That works for cues in the middle of a file, because a blank line separates them. The last cue, though, is often followed by a single newline or by nothing. In that case the lazy `(.*?)` text group has nothing to stop against, the match fails, and the final subtitle is silently lost. I also need to keep the lazy text group. Making it greedy, or just making the terminator optional, would either swallow later cues or cut the text at its first character.

My plan is to make the last group an alternation. One branch keeps the existing two-break terminator, and the other accepts an optional `\r` and an optional `\n` followed by `\z`. Because that second branch is anchored to the true end of input, a cue in the middle of the file still needs the blank line. Multi-line cue text still works too: the lazy group keeps expanding past a single newline until one of the branches fits. The terminator group keeps its group number, since it stays the last group. Probably no group-based extraction needs to change, but the code that reads the match groups still needs a check.

Tests should cover a final cue with no trailing newline, with a single `\n`, and with a single `\r\n`, plus a final cue whose text spans several lines. They should also confirm that files already ending in a blank line still parse every cue the same way as before.